Across the codebase, results from lookup calls are stored in locals that are themselves named `lookup`, or something vague like `result`. In `RestApiSecurityUtil.isPermitted` this makes the security helper call hard to read. Readers should be able to tell what each local holds from its name.

In `isPermitted`, the value that `ServerLkp.getLookup().lookup(ISecurityHelperProvider.class)` returns goes into a local called `lookup`, and the method then calls `lookup.isPermitted(...)` with an anonymous `IPermissionDescriptor`. The name repeats the method that produced the value rather than describing it. Next to `getLookup().lookup(...)`, the next line reads as though it calls the lookup object itself rather than the security helper provider. The same pattern appears in `Topology.addItem`, `BaseSkillController.getTopo` and both `Helpers.getServers` methods, so I am renaming these locals together to keep the codebase consistent. Here `securityHelper` says what the object is.

The change is a rename only, with no change in behaviour. When no `ISecurityHelperProvider` is registered, the lookup still returns null and the call still throws a NullPointerException, as the existing comment says. The descriptor built from the permission string is unchanged. There is nothing new to test beyond checking that the code compiles and the existing permission tests still pass.